The list-picker calls in the BPA-C listing form (Procedimento and CBO lookups) and in similar forms pass a bare 0 as the selection-mode argument to the shared picker helper. A reader cannot tell what the 0 means. The intent is single-row selection, and the code should say so plainly and match the other forms in the project without changing what the picker does.

In ListarBPACHelperImpl, the Procedimento and CBO lookups both call helper.setValoresColunas with the column names, a literal 0, the campoEscritaCodigo array, null and a window title. The literal sits where the selection mode goes. In Swing, ListSelectionModel.SINGLE_SELECTION is 0, so these pickers already allow only one row to be chosen. Nothing in the behaviour is broken. The trouble is that a bare 0 in that slot could just as easily be read as a column index or a flag.

I'll swap the literal for ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. I'm not adding a local constant or an enum of my own, because the Swing constant already carries the meaning and the helper probably passes the value straight to a JTable. The same swap has to be made wherever setValoresColunas or setValoresColunasInternNaoSus receives a 0 for mode, including the AIH, APAC and non-SUS internação helpers. Each of those files may need the import too. Because the value itself stays 0, a test only needs to confirm that the picker still selects a single row and fills the Procedimento or CBO field as before.